Callers of CoreSettings read and write string settings under names that differ from file to file: getStringSetting, getString, setString, setStringSetting, setSetting. The accessor names on CoreSettings are being unified across the codebase. LoginManager's product-registration check on settings 1232 and 1291 still uses the old names and needs to use the unified string read and save accessors.

In LoginManager, when there is no existing user, the code reads setting 1232 as a bundle string. A null value, an empty one, or one starting with '0' means there is nothing to register. Otherwise it compares the bundle case-insensitively with the last choice stored in 1291. If they differ, it requests product registration when the array is non-empty, then writes the bundle back to 1291 with false as the third argument. The logic is fine. The problem is that getStringSetting and setStringSetting are per-caller names that the CoreSettings accessor naming is moving away from. RegisterProductsTask does the same 1232/1291 check and moves to readString and saveString, so I use those same names here.

This is only a rename. The null default, the '0' check, equalsIgnoreCase and the false flag all stay exactly as they are. I am not merging this check with the one in RegisterProductsTask, because that is a separate decision. I still need to confirm that readString and saveString have the same signatures and the same null behaviour as the old methods. A test should confirm that registration runs once for a new bundle, is skipped for a '0'-leading bundle, and is skipped for a bundle that matches the stored one apart from case.